Several Moxy view states each carry their own copy of the same shared view commands. The document capture one has its own progress-message and close-screen commands, and the document chooser has its own title commands. Every copy repeats the same record-then-forward code with the same tags and strategies, so the copies can quietly drift apart. I want these common commands defined once and reused by the document capture, document chooser, wallet groups and change-type view states, with exactly the same behaviour on attach and replay.

DocumentCaptureViewState extends MvpViewState<PhotoView> and writes showProgressMessage and closeScreen2 by hand. Each method builds an inner command class, passes it through viewCommands.beforeApply, returns if there is no view, otherwise forwards the call to every view, then calls afterApply. ShowProgressMessageintCmd uses the tag "progress" with app.strategy.ProgressStrategy. CloseScreen2Cmd uses "closeScreen2" with OneExecutionStateStrategy. DocumentChooserViewState repeats the same pattern for both setTitle overloads under the tag "title" with ProgressStrategy, and the wallet-groups and change-type view states probably hold similar copies. The need is plain duplication.

I will put these commands into one generic base that extends MvpViewState<V>, ProgressErrorViewState, and have each view state extend it in place of MvpViewState. I will then delete the local copies. I choose a base class over a shared helper because the commands touch the protected viewCommands and views fields, and each command must be typed to the concrete view. The base has to keep the exact tag strings and strategy classes. ProgressStrategy probably groups by tag, so showProgressMessage under "progress" and both setTitle overloads under "title" have to keep matching. closeScreen2 must still run once and never replay.

I still need to check that every view interface using the base declares the methods it implements, or that the base is bounded so it compiles. I also need to check whether anything refers to the removed inner command classes by name. A test should record showProgressMessage with no view attached and confirm it is delivered on attach. It should also confirm that closeScreen2 is applied once and not replayed to a second view, and that setTitle(int) followed by setTitle(CharSequence) leaves only the behaviour ProgressStrategy gave before.